In AddCommActivity, the parameter of sendCommunicateResult is named `data`. That name says nothing about what the value holds, and it is easy to confuse with other data in the activity. Rename it so the code reads clearly, with no change in behaviour.

sendCommunicateResult takes a GetListPhoneBean and builds a CommunicateBean from it. It takes deviceID and deviceType from the shared preferences in sp. When isOwner is false, it copies the phone from the passed bean into tenantPhone. The parameter is called `data`, which gives no hint that it is the phone/contact record chosen for this communication. A more specific name like `commBean` makes the tenant-phone assignment easier to read. It also fits alongside communicateBean in the same method.

This is only a rename, so I rename the parameter and every use inside the method body. The tenantPhone assignment is one such use, and I still need to check the rest of the method for any others I might miss. Callers pass the argument by position, so they stay as they are. Nothing in behaviour changes, so no new test is needed. A build that compiles, plus a quick check that tenantPhone is still filled when the user is not the owner, is enough.